Argument and state checks in the association wizard go through the progress callback type, which has nothing to do with validation and is being reshaped. Move them to the project's general precondition checks, keeping the same fail-fast behaviour on a missing context or project window.

The `AssociationWizard` constructor calls `ProgressCallback.check(context)` before setting the title and finish button text. Later it calls `ProgressCallback.check(projectView)` on the window returned by `newWindow(Boolean.TRUE)`, just before `activate()`. So a progress-reporting type is doing double duty as a validation helper. That is confusing, and it ties these call sites to a type that is elsewhere being replaced by `ExecutionSettings` in listener and callback signatures. The check belongs with the other validation helpers in `Preconditions`, which the codebase already uses through `checkNotNull`.

I'll route both calls through `Preconditions.check` rather than `checkNotNull`. Other callers pass booleans, as in the delete-confirmation message. Others cast the returned value, as in the action constructors. The replacement probably needs to accept both forms and return its argument, so every site can switch mechanically. Other files need the same swap.

A test should pin down that semantics are unchanged. A missing context still fails at construction, and a null project window fails before `activate()` is reached.